The month-card request methods use parameter names that do not match what the values are. In queryChargeInfo, the card type is passed as `cardClsId` and the card count as `time`. In addMonthCard, the card type is `cardclasId`. Callers and maintainers reading these signatures can easily mistake the count for a duration, or miss that both methods take the same card type ID. The wanted outcome is consistent, descriptive parameter names that say what each argument means. The requests these methods send must stay exactly the same.

Right now queryChargeInfo takes `cardClsId`, a nullable `cardId` and an int `time`. It puts `cardClsId` under "typeid" and `time` under "num". addMonthCard takes `cardclasId` and puts it under "cardtypeid" next to "cardnum" built from `number`. So the same concept, a card type ID, has two different awkward spellings. The value the server treats as a count is called `time` in one method and already called `number` in the other.

I'll rename the type parameter to `cardTypeId` in both methods and `time` to `number` in queryChargeInfo. That matches addMonthCard and the "cardtypeid" key. The keys "typeid", "num" and "cardtypeid" stay as they are, because the server expects them. The null check on `cardId` stays too: when `cardId` is null, no "cardid"-style entry is added for a new card. The `@IntRange(from = 1)` annotation also stays, even though it is not enforced at runtime.

Java call sites pass arguments by position, so renaming parameters breaks no caller. I'll still take the chance to fix a similar misnomer in the detail activity. There, startPayment's `index` is really a card ID and gets passed to presenter.pay, so I'll call it `cardId`. The other callers of these API methods probably deserve a look to confirm their local variable names agree. Nothing about behavior changes, so a test only needs to check that the built parameter map still holds the same keys and values for a given input.